Clicking the close button of a mono-scale view closes the wrong window. It closes the intermediate image view, or does nothing useful, instead of the mono-scale view the button sits in. Each view's close action should close that view itself.

In setListener(ViewMonoScale view), the ButtonsActionListener is built with no context. On "CLOSE_VIEW_MONO_SCALE" it calls closeEvent(viewImageIntermediaire), which is a MainFrame field naming whatever intermediate view is current. So the close button on a mono-scale view acts on an unrelated view. If that field is null or stale, it may do nothing or close something else. The listener needs to know which view it was registered on.

I'll give ButtonsActionListener a constructor that takes a Viewable and stores it. setListener will pass in the view it is wiring, and the close command will call closeEvent on that stored view. Another option is to read the source from the ActionEvent, but the source is the button, not the view, so an explicit reference is cleaner. This assumes ViewMonoScale is a Viewable, which I should check. Any other place that constructs ButtonsActionListener with no arguments would stop compiling, so I need to look for those too. A test should open two mono-scale views, close one, and check that only that one closes.